The push-message notification in PayHubController builds its PendingIntent with a flag that is only defined from API 23. It is also unlike the plugin's other PendingIntents, which use flags 0. It should be built the same way, so it works on every platform level the plugin supports.

Today the notification path creates its content intent with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_IMMUTABLE). The intent is empty and only serves setContentIntent on an auto-cancel notification. FLAG_IMMUTABLE exists from API 23, and the SMS pay flow's PendingIntents already pass 0. I am treating that flag as the odd one out. It probably assumes a newer compile or runtime level than the plugin otherwise relies on, which is worth confirming against the build settings. Passing 0 matches the rest of the code, and the intent carries nothing a receiver could usefully fill in.

The catch is that flags 0 is only accepted while targetSdkVersion stays below 31 (S). From S up, the platform refuses PendingIntents that state neither mutability flag. So the tests should pin the target below S, next to the SMS PendingIntent check. If the target is ever raised, this call and the receivers without export flags all need to be revisited together.